The message screen crashes when its saved data file cannot be opened, or when the file holds fewer than two readable kept fields. Instead of crashing, the app should send the user to the login screen, as it already does when no saved data exists.

Two paths fail today. In loadDatabase, the cleanup calls objectinputstream.close() without a check. When the FileInputStream constructor throws, that stream is still null, so the close throws a NullPointerException that the IOException catch does not handle. Then, after loadDatabase, the code clears entries, reloads, and calls entries.get(1) unconditionally. A short or partly unreadable file leaves fewer than two entries and throws an index error. I guard the close with a null check and only decode key when entries.size() > 1.

Otherwise I start login and call finish(), matching the existing else branch that already routes to the login class. I considered filling in a default key, but nothing gives a sensible value, and login is the obvious recovery path. After finish() the rest of the method still runs with key unset, so I still need to check whether any later code in that path reads it. Tests should cover a missing file, a file with one entry, and a file with two or more entries.